The public static field in MatchView called `matchPhase` has a misleading name. It has nothing to do with the match's phase. It only holds the state of the sliding message box: 0 slides in, 1 flips the icon, 2 holds, 3 flips back, 4 slides out, and 5 means hidden. Code that checks `GameState.phase` right beside it is easy to misread, and callers in other classes and the training drill test cannot tell what they are waiting on. The field should have a name that says it is the message box state. Behaviour must not change.

Today `MatchView.matchPhase` is a public static int that drives the message box state machine in the per-frame update. In state 0 it decrements `boxX` by `boxIconStep` until it reaches `halfBarWidth`. In state 1 it steps `boxFill` toward 100. In state 2 it waits on `boxTimer`, and for kind 1 also on flag 7 in `boxTextBuf`. In state 3 it flips back. In state 4 it slides out past `screenWidth + boxIconSize / 2`. State 5 is hidden. Other places follow the same meaning. The paint code draws the box only when the value is not 5. The message box setup starts a slide-in only from 5, or in game mode 4. `hideMessageBox` and the reset paths set it to 5.

The problem is only the name. In the HUD drawing the check `matchPhase == 5` sits inside the same condition as `GameState.phase != 4` and `GameState.phase != 15`. That reads as if two match phases were being compared, when one of them is really "is the message box hidden". The comments in ActionQueue that mention this field already call it by other names. That suggests readers have been confused by it. The sibling fields are all named `boxX`, `boxFill`, `boxDir`, `boxTimer` and `boxKind`, so `boxState` fits them and says what the value is.

I'm doing a plain rename and leaving the field public static. The code does suggest another route: `hideMessageBox()` already exists, so I could make the field private and add accessors. But ActionQueue writes 3 into it directly in `beginRetry` and in `resetPendingTimer` (the second only from state 2). The test polls it, and the frame loop switches on it constantly. Encapsulating it would mean inventing setter names for "start flip-back" that don't yet exist as concepts. I'd also be tempted to add named constants for the six states. I'd rather keep this pass purely mechanical so that nothing can change behaviour. Accessors or constants can follow later.

Every reference has to move together, or the build breaks. In MatchView that covers the declaration near `kitSlots`, the switch and its five state transitions, the HUD condition, the paint guard next to `replayActive`, the reset that sets 5 after `ActionQueue.setLastPair`, the show and hide methods, and the frame rate setup that computes `boxSlideFrames`. In ActionQueue it covers the menu state 3 check, the redraw gate for screen mode 6, `beginRetry` and `resetPendingTimer`. TrainingDrillTest also reads the field in its wait condition. I should search the whole project, including any other tests, for leftover uses of the old name. I should also confirm that `boxState` isn't already used as a local or field anywhere in MatchView, where it could shadow or clash.

A few things need care. In the setup method the assignment becomes `boxState = state`, where `state` is a parameter. The names are close, so I'll read that line twice and make sure the parameter isn't captured by mistake. Some comments in ActionQueue still describe this value as `Game.phase` or `Controller.state`. They are worth revisiting, but rewriting them isn't needed for the rename. Nothing compares the field against anything but the literal states, so the values themselves stay as they are.

For verification, a clean compile proves every use moved over. The training drill test waits for `MainCanvas.mode == 6`, the right `ActionQueue.state` and `subStage`, and a box that isn't hidden. It should pass exactly as before, which pins down that the slide-in still starts. A useful extra check would drive `showMessageBox`-style setup and step frames until the value returns to 5. That confirms the whole cycle from 0 to 5 is unaffected.